Several lifecycle and loader callback overrides still use placeholder parameter names such as arg0 and arg1. This hides what each argument means. The names should describe their role, for example the saved instance state, the loader id and its args. That makes the callbacks easier to read and maintain. Behaviour must not change.

In this fragment, onActivityCreated takes a Bundle named arg0 and passes it straight to super.onActivityCreated after reading the navigation state. onCreateLoader takes an id and a Bundle named arg1. It switches on id and does not appear to use the bundle at all. The names say nothing, so anyone reading has to remember the framework signature to know that arg0 is the saved instance state and arg1 is the loader arguments. I am renaming them to savedInstanceState and args, which match the framework's own conventions.

This is only a rename. I have to update every use inside each body, which here is just the super call. The same cleanup goes into the related activities and fragments so the naming is the same across the project. Other overrides with placeholder names probably still need a look. No new test is needed. The existing build and loader behaviour only need to stay unchanged, and compiling confirms no reference was missed.